In the notes list, the row for the current entity is meant to be a non-clickable, grey-highlighted marker. After scrolling, that row can still respond to taps and open something, because a recycled row keeps the click handler from whatever item it showed before. The current entity's row should never be clickable, whatever view it reuses.

NotesViewHolder has two bind paths, and both branch on type.isCurrentEntity. When it is true they only set the grey background, bg_user_background_grey. When it is false they optionally set padding for isOnNextActivityPage and assign binding.listener = clickListener. RecyclerView reuses holders, so a view that was bound to an ordinary row keeps that listener when it is rebound to the current entity. The stale listener makes the row tappable. It is the usual recycling bug: state set in one branch is never reset in the other.

The fix is to clear binding.listener to null in the current-entity branch of both bind paths. The data-binding layout probably treats a null listener as "no click". That is worth confirming in the layout XML, and if it does not, the view also needs isClickable turned off. The padding and background have the same one-sided problem, since a recycled row can keep padding or the grey background. I am leaving those alone for now and keeping this change to the click behaviour. A test should bind a holder as a normal row, rebind it as the current entity, and assert that the listener is null and a tap does nothing.